The contribution list adapter sets the user level badge and nameplate in its own way, while other user-list adapters do it differently, and it hands the caller's list straight to the adapter. Rows should bind level and nameplate the same way every list does, and the adapter should keep its own list.

Right now `ContributionAdapter` assigns `userLevelView.level` and `userPlateView.plate` as properties. Most of the other user-list adapters use yet another spelling (`userLevel`, `namePlate`, `showLevel`, `bindLevel`, `bindNamePlate`), though `JoinedSingleGroupItemViewHolder` also assigns `level`, so the level and plate views probably do not expose one agreed entry point. Those adapters are moving to `updateLevel` and `bindPlate`, and I will use the same calls here. `innerItem` can be null, so both calls receive nullable values. Those calls still need a check that they accept null and clear the row, because a recycled holder could otherwise keep the previous user's badge.

In `appendItems`, the first batch goes to `setItems(itemBeans)` as is. Later appends then grow whatever list the adapter holds, which is probably the caller's own list or a read-only one. Passing `toMutableList()` gives the adapter its own copy. `notifyItemRangeInserted(0, itemBeans.size)` stays correct because the copy has the same size. A test should check that two appends leave the caller's first list untouched and give the adapter the combined items.